The line chart view and its marker view are full of redundant casts. Every call to getData() is wrapped in an explicit LineData cast, and in the marker, entries are also cast to Entry. The casts make the code harder to read and hide the real logic. The wanted result is cleaner chart code with the same behaviour: same data sets, values, labels and marker text.

Today, in MPChartLineView, both update paths check that getData() is non-null and has data sets. They then loop over getDataSetCount(), cast each getDataSetByIndex(i) to LineDataSet and set its values from allYList, and one path also sets the label from xvalue. Each getData() call is wrapped in a LineData cast. Because the class extends LineChart, getData() probably already returns LineData, so that cast adds nothing. The marker view does the same through lineChart.getData(), and also casts entries to Entry. I will drop those casts. I keep the cast to LineDataSet, because setValues and setLabel are called on the concrete set. I also leave the null check and the count guards alone.

Once the casts are gone, the LineData import in the marker view is unused, so it goes too. The other imports in MPChartLineView still need a look. Behaviour should not change. A compile check plus an existing chart refresh and marker display is enough to confirm it. The marker still assumes getEntriesForXValue returns at least one entry, and this change leaves that as it is.